The Robolectric test driver that launches the app and plays steps against it cannot carry the new end-to-end job tests. A ProcessPhoenix restart is handled as an ordinary activity start and fails. Intents aimed at other apps, such as share targets, get pushed onto the screen stack. Dialogs left by a closed screen keep capturing lookups. Views, texts and list rows that arrive after a network request are reported missing. Video metadata also has no rotation.

The driver should follow a real device closely enough that the film, link-tool and VIP job tests run from start to finish. Tests also need a way to inspect the last intent sent outside the app.

Today `start` resolves every component with `Class.forName` and builds a controller for it. When the app restarts itself through ProcessPhoenix, the component is the ProcessPhoenix class. Treating that as a normal screen can't be right. On a device the whole task goes away and the restart intents open fresh. So I'll special-case that class name. Every screen on the stack gets closed, and only the top one is paused first, because the others are already paused. Then I clear the stack and start each intent from the `phoenix_restart_intents` extra in turn. Stopping the whole process is out of reach in Robolectric, so tearing down the stack is the closest honest model.

In `pump`, anything with a component currently counts as ours. A chooser or share intent with an explicit component from another package would end up in the stack. A better test is whether the component's package matches the application's package, and everything else goes to `outside`. The application-level started-activity queue should do the same, since it currently drops outside intents silently. I'll add a public `outside()` accessor so steps and tests can assert on what was sent to the gallery or a share target.

Starting a singleTask activity can clear screens above it while I'm iterating the stack downward. Later indices can then be past the end. A simple bounds guard inside the loop avoids an IndexOutOfBounds error and keeps the walk otherwise the same.

Dialogs cause two problems. When a child activity finishes, its dialogs stay in ShadowDialog's shown list, and `root()` would keep returning the latest one's decor view. On a device the window manager removes them. So after destroying a child I'll dismiss every shown dialog whose context unwraps, through ContextWrapper, to that activity. Separately, a dialog opened on a screen that is now under a newer one shouldn't be the lookup root either. `root()` will only use the latest dialog when its context unwraps to the front activity, or to no activity at all, as with application-context dialogs. The ownership check has to walk `getBaseContext()`, because dialogs wrap their context in a ContextThemeWrapper.

Many new tests hit the test server and then look for a view, text or recycler row that appears only after the response arrives. Instead of sprinkling fixed `pump(3000)` calls, `find`, `clicktext` and the `item` step will each retry up to 80 times, pumping 100 ms between tries, roughly 8 seconds. For the recycler, each retry has to re-measure and also lay out, or no view holders bind. The original single measure stays before the loop. Found views return at once, so passing cases pay nothing. Failures still throw the same messages after the retries.

The video metadata stub also needs METADATA_KEY_VIDEO_ROTATION set to "0", probably because the editing screens read it and would otherwise get null. Tests to cover this: the subtitle work long-press delete, album pictures uploaded into a film task, and VIP order checks. Each exercises the waits, dialog ownership and outside intents. A restart scenario should end with only the restart intents' screens on the stack.